On the Me screen, three entries open their web pages in the wrong in-app browser. The help center, whose address is built from the current host, should open in the custom web view. The static "用户须知" (user notice) page and the "家长监管" (parental supervision) page should open in the ordinary web page screen. Titles and URLs stay the same.

Today the help center item (`FIRST_ITEM`'s branch, right after the "帮助中心" stat log) goes through `ActivityNavigator.openWebPage` with a trailing `false`. `FOURTH_ITEM` ("用户须知") and menu case 9 ("家长监管") go through `ActivityNavigator.openCustomWebView` with just activity, title and URL. The pairing is backwards. The help center probably needs whatever the custom web view adds. The fixed H5 notice page and the parental supervision page are plain pages and belong in the simple container.

I'll swap the two calls and keep each argument list as it is. So the help center becomes `openCustomWebView(activity, title, url, false)`, and the other two become three-argument `openWebPage` calls. I still need to check that `openCustomWebView` has a four-argument form taking that boolean, and that `openWebPage` has a three-argument form. I also need to confirm the flag means the same thing in both methods, or the help center's behaviour could shift quietly. Titles, URLs and the stat logging stay as they are. A test should click each of the three entries and check which activity the started intent targets, plus the title and URL extras it carries.